In the user reviews list, tapping a review to open its details goes through helpers with unclear names: uo0.q, r_2.w, m9.a_2.h and md.l_2. One of them is imported from an ads internal package. This makes the navigation path hard to read and fragile to maintain. The tap should open the review detail screen through the standard Navigation and AndroidX APIs, with the review passed the same way as before.

In ClickHandler's case 1, the context is cast to UserReviewsFragment. The controller comes from uo0.q(fragment), which is imported from com.google.android.gms.internal.ads. The bundle is built by nesting m9.a_2.h around md.l_2, keyed by the arg_review_object string with v.tag as the value. Navigation to action_userReviewsFragment_to_ReviewDetailFragment then goes through r_2.w. Judging by the arguments, these look like a nav-controller lookup, bundleOf, a pair and navigate. Their names say nothing, though, and depending on an ads internal package for navigation is wrong.

I'll use fragment.findNavController(), bundleOf(key to v.tag) and nav.navigate(action, bundle), and drop the uo0 and r_2 imports. The key and value stay the same. v.tag still needs to be a type that bundleOf accepts, presumably a Parcelable or Serializable review. Other observers and views have the same unclear-name calls, so they get the same treatment. A test should tap a review and check that ReviewDetailFragment receives the tagged review under arg_review_object.